In search results, the risk label on a stock row is wrong. It is taken from the instrument's risk tags instead of its public tags. Rows should show the label from the public tags, as other screens that show risk labels do. When there is no label, the label and its icon should stay hidden.

In the search adapter's stock row binding, the label comes from calling AppUtils.getRiskLabel on stockInstruments.getRiskTags(). If the result is non-empty, txvTopPerformer gets that text. If it is empty, txvTopPerformer and imgTopPerformer are set to INVISIBLE, so they keep their space. The instrument model probably carries the relevant tag data in its public tags, which is also what the order-details screen now passes to getRiskLabel. I am switching both calls to getPublicTags() and keeping the empty-check and INVISIBLE behaviour. The import of imaging.ImageLoadCallback looks unused, so I am dropping it.

An edge case still needs a look: whether getRiskLabel handles a null public tags object. Unlike the order-details code, this adapter does not null-check before calling it. A test should pin that a non-empty label from public tags fills txvTopPerformer, and that an empty one leaves both views INVISIBLE.